The dialog for a selected order (ClearSelectedOrderContent) has no label for its dismiss button, so there is no visible way to back out of it. The dialog should show a "Cancel" dismiss button, and the label should come from the Orders screen's shared composable singletons like the other labels there.

OrdersComposableSingletons currently holds only untyped getters, such as logoutMenuText and phoneFieldLabel. They return existing lambdas as Any. Nothing supplies the row-scoped content the dialog's dismiss slot expects, which takes the form (`as`, Composer, Int) -> Unit. One option is a hand-written object that implements invoke and drives the Composer directly, as AddButtonContent does in the other file. That is fragile and verbose. I would rather write an ordinary @Composable RowScope lambda that calls Text("Cancel") and cast it to the three-argument function type through a small private helper, rowLabel, with the unchecked-cast warning suppressed. The cast only holds if the compiled RowScope lambda really has that shape and `as` lines up with RowScope at runtime. The name `as` is unclear to me, so that needs checking.

I keep the lambda in a private val so dismissButtonContent returns the same instance on every call. A stable identity avoids needless recomposition. The setOrder helper goes away elsewhere, so any remaining callers still need a look. A test should check that the dialog renders "Cancel" and that repeated calls return the identical instance.